The Play Integrity token fetch is written against a client type and field names that no longer match the integrity state object the app actually keeps. It expects a provider and last-request time under the old names, and it calls preparation and request helpers that this state object does not offer. The fetch should work directly on the existing integrity state and keep today's behaviour: reuse a prepared provider, prepare at most once per 60 s, and bound each step with a timeout.

Today `fetchIntegrityToken` takes a `PlayIntegrityClient`. It reads `client.provider` and stamps `client.lastTokenRequest`, and it relies on `prepareTokenProvider` and, probably in the lines after the preparation block, `requestToken` being callable on that client. The state the rest of the code holds is an `IntegrityState`. It keeps the cached request as `pendingRequest` of type `v4.PendingRequest` and the last attempt time as `lastCheckMillis`. I'll retarget the parameter and those two field reads and writes rather than adding an adapter type, so there is only one place where this state lives.

The helpers become private extensions on `IntegrityState` in this file. Preparation calls `PendingRequest.prepare(context, cloudProjectNumber)`, stores the result in `pendingRequest` and returns it. A null result therefore clears the cached request, which matches what the failure listener does, and the next call goes back through the rate-limit path. The token request just forwards `requestHash` to `provider.request`. I'm keeping the control flow as it is. A non-positive cloud project number returns null. The lock is taken and released in `finally`. The time is recorded before preparing, so a failed or timed-out preparation also starts the wait. The check `now - lastCheckMillis < 60_000L` skips preparation, and preparation is wrapped in `withTimeoutOrNull(8_000)`. I still need to check that `IntegrityState` exposes `lock` and `context` with the expected types, and that nothing else still refers to the old client type.

Tests should pin down these cases. A cached `pendingRequest` is used without touching `lastCheckMillis`. A second attempt less than 60 000 ms after the last one returns null without preparing. A preparation that yields null leaves `pendingRequest` null but still updates `lastCheckMillis`. A cloud project number of 0 or less returns null before the lock is taken.